The pull-to-refresh layout misbehaves in three ways. Giving it a refresh view of the wrong type throws, but only after the old view has already been removed, which leaves the layout broken. A view that implements only RefreshControl is accepted even though pull progress also needs PullListener. Nested parents are told the wrong leftover vertical scroll. Touch interception misreads events once a second finger is involved. Each of these needs to be fixed.

Today setRefreshView removes the old refresh view from its parent and assigns the new one to refreshView before it checks whether the new one implements RefreshControl. When the check fails, the ClassCastException leaves no view attached and a field pointing at a view the layout cannot drive. The doc comment promises a throw, but not this half-done state. I will move the check ahead of any mutation, so a bad view throws and the current view stays. The check will require PullListener as well as RefreshControl, and pullListener will be assigned from the same view so pull progress reaches the header. I am keeping the existing exception message. Passing the same view again stays a no-op.

In the nested-scroll handler, the call to dispatchNestedScroll passes dxConsumed where dyUnconsumed belongs. A nested parent therefore gets the horizontal consumed amount, usually zero, as the vertical leftover and so usually does not scroll on. Passing dyUnconsumed fixes that. onInterceptTouchEvent switches on getAction(), which carries the pointer index in its high bits. Secondary-pointer events probably fall through the cases. Switching on the masked action keeps ACTION_DOWN the same and lets the pointer cases match. Tests should cover three things: a view lacking PullListener throws and leaves the old view attached, a nested parent receives the true dyUnconsumed, and lifting a second finger is handled.